The backup code in AppBackupActivity carries dead statements that muddy it. The BackupTask constructor assigns the button field to itself. A StringBuilder is built and then discarded. Each return path first boxes its result into a local Boolean. None of this changes behaviour, but it hides what the method does. I want it cleaned up with identical results on every path.

Right now the BackupTask constructor stores the context and then runs this.button = button. That reads the field back into itself, so button stays null, as the comment next to it already says. The copy method builds a StringBuilder from the APK file name and the app label and never uses it. It also declares a boxed Boolean fileCopied at four separate exits: the canonical-path rejection, the success path, and the two catch blocks. Each of those exists only to return the value straight away. None of this has any effect, so I am deleting the self-assignment and the orphaned StringBuilder, and returning true or false directly.

The return type is a primitive boolean, as the early return false for a null launcherActivityInfo shows. So returning literals avoids an autobox and unbox and does not change the result. I am leaving the rest alone. The path check that rejects labels escaping the backup directory stays as it is, along with the stream handling and the exception messages, so callers still see the same values. The button field is still declared. Whether anything reads or sets it needs a check before I decide whether it should go too. A test should show the results are unchanged: true for a normal copy, false when the label resolves outside the backup directory, and false when an IOException occurs.